The home page's tabs should load their lists through the app's real activation path. The recommend tab should load when the app starts, and another tab should load when the user clicks it. Today the tests only pass because they create a fragment by hand and call setActiveState(true) on it. The shared "active and refreshable" contract should also be named for what it means, not tied to fragments.

NewsBaseFragment implements UPPullToRefreshBase.OnRefreshListener and a common RefreshableFragment interface. It tracks mIsActiveState and mIsStarted. NewsBaseWebFragment implements the same interface on top of UPWebViewFragment. The contract is really about being made active and refreshed, but its name says "fragment". That probably misleads any host that checks for it, or any implementor that is not a plain fragment. I rename it to ActiveRefreshable and keep the same role, rather than adding a second parallel interface. Two interfaces would split implementors and force hosts to check both. Every implementor and every import across modules has to move together, and anything that casts to or checks for the old type still needs a look.

The tests should stop faking activation. They should start the real home screen and take the first page from the ViewPager's FragmentPagerAdapter to check that its list fills. For the video tab, they should click the tab at index 5 in teach_home_tab and idle the main looper. Then they check that the fragment at position 5 shows at least two rows and that teach_video_progress_bar is GONE.